The painter screen has several problems. The template highlight never shows, because the background color it sets has no alpha and is fully transparent. The sliding menu and dialog calls use unclear single-letter names, or names that do not match the standard builder API, so the code is hard to read and check. onStop also calls its superclass method twice. I want the highlight to be visible and onStop to run its superclass step only once, with the menu toggle and back-key behavior left as they are.

Right now, highlightView passes 0xe5e5e5 to setBackgroundColor. Android reads that int as ARGB, so the alpha byte is zero and the view becomes transparent instead of light grey. The value needs an explicit opaque alpha, 0xFFE5E5E5. In onStop, super.onStop() is called at the top and again after saveBrushPreset(). The lifecycle callback should reach the superclass once, so I am dropping the trailing call and keeping the first one. That keeps the preset capture and save after the framework's stop work, which is the order the method already uses.

The sliding menu calls are written as slidingMenu.k() and smenu.f(). What they do is unclear from their names. The surrounding code and the back-key comment suggest they are the menu's toggle and its "is the menu showing" query, so I am writing them as toggle() and isMenuShowing(). The back-key logic stays the same: if the menu is showing, default handling runs before any saving. For the template picker dialog, setTitleText becomes setTitle. HeaderAlertDialogBuilder is used elsewhere as an AlertDialog.Builder, so setTitle should apply. I still need to check whether the header builder overrides setTitle to fill its custom header, so the title keeps its current look.

Other screens are getting the same treatment, for example the fragment transactions and the dialog builders. I am leaving the rest of this activity as it is. A test should check three things. A highlighted view's background must be an opaque ColorDrawable with color 0xFFE5E5E5. Pressing back while the menu is open must not trigger the save path. A stop must call the superclass onStop only once, and the brush preset must still be saved.